The chat helper's method name `sendMsg` is misleading. It sends nothing. It only turns `&` colour codes into section-sign codes and returns the string. Callers then pass that result to `sender.sendMessage`, which reads oddly. The helper should be named for what it does, so that command code is clear to read and maintain.

Right now `Chat.sendMsg` applies a case-insensitive regex that replaces `&` followed by a colour or format character with `\u00a7` plus that character, then returns the new string. Every command handler wraps its messages to the sender in it and hands the result to `sender.sendMessage`. That gives calls like `sender.sendMessage(Chat.sendMsg(...))`, which suggests a double send. The behaviour is fine. Only the name is wrong. I'll rename it to `color`, which describes the transformation. I won't add a wrapper that sends the message itself, because several call sites build multi-line strings and all of them already own the send.

The rename has to reach every caller in the same change or the build breaks: UncageCommand, CageCommand, TestCommand and HackerCageCommand. I should also search the project for any other uses. The regex and the message text stay exactly as they are. A small test on `Chat.color` should pin down that `&a` and `&A` become section-sign codes and that text without codes comes back unchanged.